The shared base class for the app's Robolectric tests starts MainActivity screens but never destroys them. The event bus and the IM client are process-wide and outlive a single test, so screens from earlier tests keep receiving events and callbacks and react to later tests' actions. Each test should begin with no leftover screens answering, so tests stay independent whatever order they run in.

Today `startMain()` binds `PlayerService`, builds and sets up a `MainActivity`, idles, and returns it. Nothing ever tears it down. `stopServer()` only stops the stub server and resets the Rx plugins. The new main-screen tests post events through `RxBus` and touch `NIMClient` services. Both probably hold registrations that MainActivity only drops in its destroy path, so an activity from an earlier test would still answer and could show dialogs, start screens, or count events that a later assertion sees.

I'll have the base class remember every activity that `startMain()` returns. In the `@After`, before stopping the server and resetting plugins, I'll destroy each one through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`. That runs the activity's own unregistering, which beats clearing the bus or client from outside. Some tests may already finish or destroy the activity themselves, and destroying twice could throw, so I skip any where `isDestroyed()` is true. The list is an instance field, so it is fresh for each test. A good check is a test that posts a bus event after an earlier test's screen existed and asserts that only the current screen reacts.